The places lookup code calls its logging, Google task-listener and reactive-stream libraries through short, meaningless names like `e_2.b(...).b(...)`, `responseTask.a(...)` and `observable.a(a.a())`. Nobody can tell from reading it which log level is used, which callback is registered, or which thread results arrive on, and it breaks as soon as those libraries are used under their normal names. I want this code, and the other files that use the same cryptic names, to call these libraries through their documented public API, with behaviour unchanged, so it can be read, reviewed and maintained.

Right now the places manager does its real work through opaque identifiers. Autocomplete predictions and place fetches come back as Google Tasks, and the code attaches callbacks with `responseTask.a(...)`, passing either an anonymous `g_2<...>` object with an `onSuccess` method or one of two `f_2` objects whose single method is `a(Exception)`. Logging goes through `e_2.b("GoogleApiManager")` followed by `.a(...)` or `.b(...)`. The geocoding fallback calls `observable.a(a.a()).a(d_2 { ... }, d_2 { ... })`. Each of these names is unclear on its own. The surrounding shapes give them away: an `onSuccess` override, a failure handler that checks for `ApiException`, a two-callback subscribe.

The problem is not wrong behaviour but unreadable calls. The comments already describe the intent, for example that on failure only an ApiException is logged and no listener is called, but the calls themselves don't show it. I read `g_2` as the Tasks success listener and `f_2` as the failure listener. Then `responseTask.a(...)` becomes `addOnSuccessListener` or `addOnFailureListener` depending on the argument. `e_2` is the XLog entry point: `.b(tag)` is `XLog.tag`, `.b(msg)` is probably the error call and `.a(msg)` the debug call. The messages in the null-listener and empty-address branches read as errors, and "requestAddress ..." reads as a trace. `a.a()` is `AndroidSchedulers.mainThread()` and `d_2` is RxJava's `Consumer`.

I'm mapping each call one for one to its real name instead of restructuring, for example turning the geocode call into a coroutine or folding the two failure objects into one. Keeping the structure means a reviewer can check each replacement against the comments without also weighing a behaviour change. The two failure objects stay separate because their messages differ: the fetch failure logs the exception message and the status code, while the autocomplete failure logs only the status code.

Edge cases follow directly from the mapping. When `PlaceFetchFailureListener` and `PlaceNotFoundListener` implement `OnFailureListener`, their overridden method has to be `onFailure`. Otherwise the class doesn't compile, or the method is never called. Both must still ignore exceptions that are not `ApiException`. The geocode chain must keep `observeOn` on the main thread, because `onAddressResolved` probably touches UI. It must also keep both consumers, so that empty results, null results and errors all deliver exactly one null callback. The `IOException` path in the geocoder loop logs with the throwable attached, and I need to keep that overload when switching to `XLog...e(msg, e)`.

The same cryptic names appear elsewhere, so this can't be done in one file. `SurveyGroupView` uses `e_2` the same way, including the static `e_2.a(tag, msg)` form, which I take to be `XLog.d(tag, msg)`. The DBFlow adapters such as `PartyLinkTable` and `UserDatabaseObjectAdapter` extend `h_2` and use `d_2` properties and methods named `i()` and `k()`. Those need to become `ModelAdapter`, `Property`, `getCreationQuery` and the like. The unused `Cursor` imports can go. The build files probably still need a look to confirm that XLog, RxAndroid and the Tasks API are declared as dependencies under these package names.

A test should pin down the following. A failed autocomplete or fetch with an `ApiException` logs and never calls the predictions or address listener. A non-ApiException failure is silently dropped. A successful fetch leads to `resolveAddress`. A geocode error or empty result calls `onAddressResolved(null)` exactly once, on the main thread. The DBFlow creation query string should stay byte-identical, so existing databases keep working.